The course map component has two problems. It lists content items and the staff information folder even when an instructor has made them unavailable, so students can see entries that should be hidden. Its links to content items also carry the wrong value in the course_id parameter: they use the component's container id, which is not necessarily the course, for example when the map is built from a group. Unavailable top-level items and unavailable staff info should be left out of the map. Every content link should point at the real course the map was built from.

Today the map-building code resolves a course id, taking it from the group when the context is a group. It then walks the course table of contents. For a content entry it loads the Content by toc id and adds it whenever it is non-null. For a staff info entry it loads the StaffInfoFolder by course id and adds it whenever it is non-null. Neither case looks at availability. Further down, the document loop inside a folder already skips anything where getIsAvailable() is false, so hidden top-level items and the hidden staff folder are inconsistent with that. The link builders that use CONTENT_URL append getContainerId() as course_id. That value can differ from the course the TOC was loaded for, such as the group case, so the generated listContent links can point at the wrong place.

For visibility, I'll add a getIsAvailable() check next to the existing null checks in both branches. That matches what the folder loop already does. For the URL, the correct course id already exists as courseIdObj, but only locally in the map-building method. The content-info helpers are separate methods that take the content id as a string. Rather than thread another argument through contentToContentInfo and the folder-document code, I'll store the external string of courseIdObj in a new private field, set right after the id is resolved and before any content conversion runs. Both URL builders will then append that field instead of getContainerId().

There are edge cases. If courseIdObj is null, the field stays null and the URL would read "course_id=null". That is no better than today, but the loaders are probably not getting useful results in that situation anyway. I should check whether anything else still relies on getContainerId() for URLs. STAFFINFO_URL takes a content id and should not need the course. Since the field holds per-instance state, it must be set before the helpers run on every map build. That holds as long as this method is the only caller path into them, which I should confirm.

Tests should cover three things. In a group context, content links must carry the group's course id, not the container id. An unavailable content TOC entry must not appear in the list. An unavailable staff info folder must be excluded, while available ones still show.